Several compose screen content classes, including the tracking screen, declare their state fields, constructor parameters and locals as androidx.compose.runtime.MutableState. The state holders the project actually creates and passes around are probably of the holder type in the Y package, W_2. This mismatch can stop the build, or make casts fail at runtime when a screen reads its state. All of these classes should use the project's own state holder type, so the screens build and can read their name, enabled, expanded, preset and trip state without type errors.

Right now the tracking screen content class keeps nine pieces of UI state as final fields typed MutableState: phaseState, speedState, presetState, tripState, nameState, enabledState, expandedState, userState and tripsState. Its long constructor takes them in that type, and invoke copies some of them into locals before reading them. The branching in phase 2 reads enabledState and expandedState, casts each result of getValue() to Boolean, and uses that to choose which sub-view group to start.

The trouble is that the androidx MutableState name does not match the state holder type the rest of the project works with. Other code in these same files already imports from the Y package, for example c0_2 next to the navigation listener. So the objects handed to these constructors are probably W_2 instances and not androidx ones. Where a field is declared with one type and filled from a caller holding another, the build fails. In ComposeContentLambda, where a value stored as Object is cast with (MutableState) obj4, the cast would throw at runtime. The fix is to use the project's own type everywhere these classes declare or cast a state holder.

I could keep MutableState and wrap each W_2 in an adapter, or declare the fields as Object and cast where they are read. Both add indirection and still leave a mismatched name in the signatures. Changing the declared type to W_2 is the smallest change that makes the types honest. It also leaves the existing read pattern as it is: call getValue(), then cast the result to Boolean, String or Uri. I still need to confirm that W_2 exposes getValue with the same meaning, and setValue wherever a class writes back. ComposeContentLambda clears the pending Uri after an upload, so it probably writes to the holder.

The type has to change in every matching place in each class: the field declarations, every constructor parameter of that type, and each local that copies a field such as speedState, userState, enabledState, expandedState or presetState. Any leftover reference will fail the build, and any leftover cast will throw at runtime. In ComposeContentLambda the constructors differ only in parameter order, and the class comment already warns that a value put in the wrong slot fails its cast. So the ownerC and ownerD parameters and the cast of obj4 must move together, or a correct caller will still crash. The DestinationChangeListener constructor receives that cast value, so its parameter type needs a look too.

This goes beyond one file. ProfileFieldsContent and AlbumScaffoldContent hold state the same way, and other screens probably do as well. Every call site that builds these classes needs checking, because the constructor signatures change even though the parameter order and count stay the same. The branch logic stays as it is, and so do the group keys, the call to ListScreenComposables.showListScreen and the androidx.room.h_2.d call. Only the declared types change.

A test should build the tracking screen content with W_2 holders and drive each phase 2 branch: the thread list when the flag is set, then the enabled dialog, then the expanded chooser, then the empty state. This confirms that the Boolean reads pick the right sub-view and that no ClassCastException occurs. For ComposeContentLambda, a true result with a pending Uri should upload and clear it. A true result with a null Uri should still clear the pending value. A false result should do nothing.